Our list adapters each wrap the standard RecyclerView notification calls in their own one-line helpers, under names that differ from adapter to adapter: refreshData, refreshList, refreshItem, notifyDataChanged, removeItem, insertItem and others. A reader has to open each adapter to learn what a call does. Callers in the group, music and dynamic screens should use the standard RecyclerView notification calls directly, and behave exactly as they do now.

In GroupFragment, every place that resets or extends groupList calls adapter.refreshData(). That happens on pull-to-refresh, on a tab change, on the reset paths and when a page of results arrives. Each time, the backing list is cleared or appended first, then pageIndex is reset or bumped, and after a reset loadGroups runs. The helper probably just forwards to notifyDataSetChanged, so I am replacing the call with notifyDataSetChanged in place. The surrounding clear-then-notify order stays the same. I keep the same granularity and do not switch to range notifications here. Finer updates would be a behaviour change, and the list is wholesale cleared anyway.

The same substitution applies to the other fragments. GroupHasJoinFragment and GroupIntroduceFragment also use refreshData. MusicAddFragment uses notifyDataChanged. MusicFragment and MyDynamicFragment use refreshList. In MyDynamicFragment, refreshItem becomes notifyItemChanged, keeping the +1 offset for the header row. AddDynamicFragment's insert/remove/range helpers map to their notifyItem* equivalents with the same arguments. Before deleting the wrappers, I still need to check each adapter for any extra work they do beyond notifying, and for callers elsewhere. A test should confirm that a refresh, a tab switch and a loaded page each leave the visible rows matching groupList.